Timestamp formatting is called as a plain function that takes the millisecond value and a pattern, which reads awkwardly next to the Long extension helpers around it. Callers should format a Long by calling parseTime directly on it with a pattern, while the output stays exactly the same.

Today toDate, toTime and toAnnounmentStr each take a nullable Long in seconds, multiply it by 1000 and pass the result and a pattern to a top-level parseTime. The holder that shows server details calls parseTime(systems, "MM-dd HH:mm") the same way. I want parseTime to be an extension on Long that takes only the pattern. That matches the style of these helpers and lets call sites read value-first. The other option is to keep both forms. That would leave two spellings of the same operation, so I am moving every caller to the extension instead.

The multiplication needs parentheses so that parseTime applies to the product and not to the literal 1000. The null check in toDate and toTime stays as it is. So does the `this > 0L` guard in toAnnounmentStr, with its fallback to the resource string code_68a82451. The definition of parseTime has to change too. Other callers across the project probably still use the old form and need a search. A test should confirm that 86400 seconds formats as the same date string as before, and that null and non-positive values keep their fallbacks.